In spawnGuard, when a guard has already been recorded for the current expedition node, the code works out that node's block position twice: once to load its chunk and again to check whether the chunk is ticking. The duplicated expression makes an already dense line harder to read and easy to get out of step. Tidy it so the position is worked out once and used by both steps, with behaviour left exactly as it is.

When q holds a "guard" + node UUID, spawnGuard calls ExpeditionSites.node(BlockPos.m_122022_(q.m_128454_("origin")), node) and passes the result to l.m_46745_, which probably loads or fetches the chunk. It then looks up the old entity by that UUID. In the condition that follows, it builds the same position again, wraps it in a ChunkPos and passes its long form to l.m_143319_. If the old entity exists and m_6084_ is true (probably "is alive"), or if that check on the chunk fails, the method returns. Both calls compute the same value from the same inputs, so the second one is pure repetition. I'll store the position in a local BlockPos at the start of that block and use it in both places.

Pulling it into a variable seems better than writing a helper, because it is only used inside this one branch. The order of side effects stays the same: the chunk is still loaded before m_8791_ runs, and the return condition is unchanged, including how || binds over the && test on the old entity. Since node and origin are read from q, and nothing in between writes to q, the value is the same both times. No other code needs changing. A test that respawns a guard after the old one despawns or its chunk unloads should pass as before.